The date formatting class calls time-library methods under short, unclear names such as Instant.e, Instant.d, ldt.d() and ldt.g(). These are not the library's public API, so the code is hard to read and probably does not compile against the real library. Formatting of date-times, dates and relative times should go through the library's proper public methods and properties. Formatted output should stay the same.

Right now formatDateTime, formatDate, the formatter-based method and formatRelativeTime each turn a millisecond timestamp into an Instant with calls named Instant.e or Instant.d. formatRelativeTime then reads the day and year from the LocalDateTime through ldt.d() and ldt.g(). From context the intent is plain. The timestamp is epoch milliseconds, so the conversion should be Instant.ofEpochMilli. The two values compared against cachedDay and cachedYear are the day of the month and the year, so they become dayOfMonth and year. Using the public threeten API is the only sensible fix. Wrapping the odd names would keep the confusion.

Behaviour must not change. The zero-timestamp early return stays. ZoneId.systemDefault() is still used, and the cache comparison keeps the same semantics. A test should check that a known epoch-millis value formats to the expected date string, and that formatRelativeTime reformats only when the day or year changes.

The same kind of cleanup is probably needed elsewhere. One related use case has the same pattern with Okio and Instant.now, so the Okio calls also move to the Kotlin extension functions. I'll search the project for other call sites written the same way.